The voice upload flow in the help screen depends on bare numbers. The upload call passes 0 as its request code, and the handler branches on -2, -1 and 0 with nothing to say which result each one means. Anyone maintaining it has to trace into HttpUtil to learn what these values are. The handler should say what it handles by name, and its behaviour must stay the same.

At present the upload of a recording whose progress reached 3 calls HttpUtil.upload_single with 0 as its last argument. The result arrives on _MyHandler as what 0 on success, or as -1 or -2 on failure. Both failures stop recording and reset the status and progress unless an earlier upload succeeded. The success branch reads "data" from the JSON and keeps the server url and name. The literals give no hint of what they mean. Related screens are moving toward names in the same way: a claim request code becomes TO_CLAIM_INDEX, raw visibility values become View.VISIBLE and View.GONE, and a numeric view id becomes an R.id.

I plan to pass a named request code, requestCode_additional_voice, and switch on that name for the success case. For the failures I plan to use HttpUtil.FAILURE and HttpUtil.NETWORK_BROKEN, on the understanding that they map to -2 and -1 in that order. I still need to confirm that mapping in HttpUtil. Because the names sit in case labels, they must be compile-time constants and must not collide. So requestCode_additional_voice has to be a final int with a constant initializer that differs from both failure codes, and it must be the same value upload_single sends back as what on success.

The simpler option would be to name 0 directly. A named request code is better because the upload call and the handler then stay tied to one value. A test should check that a successful upload still plays back and keeps the url and name, and that both failure codes reset the recorder unless isSumitVoiceSuccess is set.